The Koin module configurer no longer compiles. Several types it refers to have moved to other packages or been renamed: the cart tracker, the checkout state holder, the payment processor, the reviews service, the instance-factory classes, the class qualifier and the scope registry, along with the registry's root-qualifier property. The configurer should build again and register exactly the same definitions, with the same qualifiers and kinds, against the current types. The app cannot start its dependency graph until this is fixed, and sibling module setup files are being brought in line the same way.

Today `KoinModuleConfigurer` dispatches on `id` and builds definitions for each module. Most branches do the same thing: read the root qualifier from `ScopeRoots.rootQualifier`, use `DefinitionKind.Factory` with an empty secondary-types list, wrap a bean in `FactoryProvider` and register it. One branch also adds a scope qualifier to `module.scopes` and uses a `ScopedProvider`. The code itself is sound. The problem is that its imports point at `cart.CartTracker`, `checkoutdomain.CheckoutStateHolder`, `checkoutdomain.PaymentProcessor`, `reviews.ReviewsService`, `instance.FactoryProvider`, `instance.ScopedProvider`, `qualifier.ClassQualifier` and `registry.ScopeRoots`, and none of those resolve at their old locations any more.

Those types now live elsewhere. The tracker is in `app.recommendations`, the state holder in `app.checkout.state`, the payment processor in `app.flow.state`, and the reviews service interface in `com.jalnerio.data.apis.reviews`. The instance factories are now `app.di.instance.Factory` and `app.di.instance.ScopedInstanceFactory`. The qualifier and registry are Koin's `TypeQualifier` and `ScopeRegistry`. Koin's registry exposes `rootScopeQualifier` rather than `rootQualifier`, so every branch that reads the root qualifier must change, not just the import block. That covers branches 3, 4, 5, 6, 10, 11, 12, 16, 17, 18, 21, 23, 24, 26 and the fallback branch.

I could rename every use of `FactoryProvider`, `ScopedProvider`, `ClassQualifier` and `ScopeRoots` through the body. Instead I'll use import aliases that keep the local names. That keeps the change to the registration logic at zero apart from the property rename, makes review easy, and matches how the sibling setup files are being updated: `ModuleSetup` aliases `ScopeRegistry as ScopeDefaults`, and other initializers alias `Factory` and `ScopedInstanceFactory`. The types that merely moved just get new import paths, since their simple names are unchanged.

There are things I still need to confirm. The aliased `Factory` and `ScopedInstanceFactory` constructors must accept the same arguments the old providers took, and `TypeQualifier` must take the same `KClass` argument that `ClassQualifier` did. Otherwise the aliases compile in the imports but fail at the call sites. The implementations stay where they were: `PaymentProcessorImpl` in `checkoutdomain` and `ReviewsServiceImpl` in `reviews`. So I need to check that each one now implements the relocated interface, or the bindings will be registered against a type nobody resolves. I also have to make sure no alias collides with another import of the same simple name in this file. The fallback branch deliberately registers the settings repository for ids of 29 and up instead of failing, and I'm not touching that behaviour, only its root-qualifier read.

I'm leaving everything else alone. The order in which the scope qualifier is added relative to the scoped definition stays as it is, the single-factory module stays single, and the kinds and secondary types are untouched. Any other file still importing the old packages will need the same treatment, and several already are.

A test should build each module through the configurer and run Koin's module verification. It should pin down three things. Every factory must be registered under the root scope qualifier. The activity-scoped definition must sit under its scope qualifier, with the repository still resolvable from the root scope. And the cart tracker, checkout state holder, payment processor and reviews service must each resolve to their existing implementations through the relocated interface types.